The third SDK database's file name and schema version are hard-coded literals in SdkDBUtils, and callers such as EntryContentProvider fetch it by the bare number 3. Renaming the database or bumping its version means hunting through scattered literals. One shared, named definition for each is wanted.

Right now SdkDBUtils builds sdkDBHelper3 by passing the string "crashing-english-3.db" twice, once as the helper name and once as the file name for SdkOpenHelper, plus the literal schema version 2. The comment above it restates both values. EntryContentProvider asks for the database with getDatabase(3). Nothing ties these values together, so if one copy changes and the other does not, the helper name and file name drift apart, or a caller asks for the wrong index. I'll move the name and version into DBConfig as SDK_DB_NAME_3 and SDK_DB_VERSION_3, and use SDK_DB_NAME_3 for both arguments. I'll also expose the index on SdkDBUtils as SDK_DB_3 so the provider refers to it by name.

The constants must keep the exact values: "crashing-english-3.db" and 2. A higher version would trigger onUpgrade at once on existing installs. A test should check that the DBConfig values equal those, and that SdkDBUtils.SDK_DB_3 still resolves to the same database getDatabase(3) returned. Other call sites that pass 3 or the literal name probably exist and still need a look.